The main menu screen no longer builds against the current shared components and view model, and even where it ran it showed placeholders. Member status, the highway mode, traffic alert and Orbis alert switches were always off, the information banners list was always empty, and there was no toolbar or ad banner. The screen should show the real values held by the main menu view model and send clicks, switch changes and map colour choices back to it. It also needs the top bar and, for non-members, the ad banner. Leaving the page should still request the full-screen ad as before.

Right now `MainMenuScreen` wraps `Body` in a plain `Surface` and passes fixed values: `isMember`, `isHighwayModeEnable`, `isTrafficAlertEnable` and `isOrbisAlertEnable` are all `false`, and `banners` is `emptyList()`. Only `mapColorSetting` comes from the view model. The callbacks call `onBannerClick`, `onMenuSelected`, `onCheckedChanged`, `onMapColorSelected` and `onMapColorDismiss`. These names no longer match the view model, which now offers `onClickBanner`, `onClickList` (one overload for a selection, one for a type plus checked flag), `onSelectedMapColorDialog` and `onCloseMapColorDialog`. The shared composables and the root view model have also been renamed. `InformationBanners` now takes `onClickBanner`, the map colour list item takes `iconRes`, `MapColorSettingDialog` takes `defaultSelected` and `onPositiveRequest`, and `showAd` has become `showFullScreenAd`. So the fragment is stale on two fronts: it does not compile, and the screen it draws is a stub.

I'll switch from `Surface` to a `Scaffold`. The top bar goes in `topBar` through `MainMenuScreenTopBar(viewModel)` and the ad goes in `bottomBar` through `MainMenuScreenAdBanner(viewModel)`. The background colour carries over as `backgroundColor`. I could instead stack the bars in a `Column` inside the existing `Surface`. But the `Scaffold` slots give me the inner padding, which I then have to put on `Body` with `Modifier.padding(paddingValues)`. Without that padding the scrolling menu would run under the top bar and the banner. The map colour dialog stays outside the `Scaffold`, next to it, and is composed only while `showMapColorDialogEvent` is true, as it is today.

For the body values I read the view model directly. The three switches are `mutableStateOf` and `infoBanners` is a `SnapshotStateList`, so reading them during composition already subscribes the screen to changes. `isMember` is read with `.get()`, the same way the ad banner composable reads it. That read is probably not snapshot state, so a change in membership while the screen is open may not recompose it. That matches the banner's behaviour, but it is worth keeping in mind. The switch flags are also initialised as the saved value ANDed with `memberUseCase.isMember`, so a non-member always sees them off.

The view model property becomes `internal`. This is probably so the screen composables and tests in the same module can reach it. It is now obtained lazily through `ProvideViewModelLambda(this, this)` instead of `provideViewModelWithKodein()`; the name of that helper is unclear, but it seems to be how view models are supplied now. The two back paths, `backPage` and `onBackPressed`, keep the same label and now call `showFullScreenAd`. `onBackPressed` still returns `false`, so normal back handling carries on.

Beyond this file, the view model's base call now uses `visibleNavigationIcon = false` and the map colour is a `color` property on `mapSettingUseCase`. I should still check every other caller of `showAd` and of the renamed dialog and list parameters across the project.

Tests should pin down a few things. The body reflects the view model's switch states and banners, and a switch toggle reaches `onClickList(type, isChecked)`. The ad banner appears for non-members and is absent for members. The content is inset by the scaffold padding. The dialog appears when the flag is true, and confirming it goes through `onSelectedMapColorDialog`, which saves the colour, updates `mapColorSetting` and closes the dialog. A back press asks for the full-screen ad with the same label on both paths and is not reported as handled.